On the doctors screen, if I search the master doctor list and then press Back to leave the search, the search field stays locked. When I tap Add Doctor again, I can't type a new search. Leaving a search by going back should leave the field ready for a fresh one. The treatment list and notes screens need similar fixes.

The doctors screen appears to lock its search field once a search runs, probably by setting its input type to TYPE_NULL. The treatment list test expects that state after a search. Pressing Back from the master doctor list returns the title to "Treatment Doctors", but that path probably never restores the field. When Add Doctor reopens the master list, the field still won't take typing. I'd rather have the back path end the search properly, including resetting the input type to TYPE_CLASS_TEXT, than patch the field when Add Doctor opens. That keeps the search state consistent wherever the search is left. I still need to check how onBackPressed and the search-ending code interact in DoctorsActivity.

The test inserts one master doctor and starts for a treatment. It taps Add Doctor, types "Rao", searches, then presses back and asserts the title is "Treatment Doctors". It taps Add Doctor again and asserts both the "Master Doctor List" title and that the doctorsearchtextr field's input type is TYPE_CLASS_TEXT.